The settings screen's view bindings give the same views two different names. ActivitySettingBinding wires the court-style rows as boardStyleView, boardStyleSecondView and so on. SettingActivity and the tests read those same rows as footballBoard1Bt through footballBoard5Bt. The reset row is spelled restLayout. Several other settings fields and the board card's click listeners also have names that say nothing about what they are. Each view should have one clear name, used the same way wherever it is referenced, so click wiring and tests are easy to follow. Behaviour must not change.

Right now SettingBinding declares the court-style rows in pairs: boardStyleView with footballBoard1Bt, boardStyleSecondView with footballBoard2Bt, and so on up to the fifth. The constructor assigns each pair the same object. ActivitySettingBinding clears tags and attaches mCallback4 through mCallback8 through the boardStyle* names. The class comment says SettingActivity reads the same views under its own names. So a test like courtStyleIsMarkedAndStored clicks boardStyleThirdView and then checks footballBoard3Bt.isSelected. That only makes sense if you know the two names point to one view. The reset row, restLayout at bindings[2], is a misspelling that anyone searching for "reset" will miss.

I'm keeping the footballBoardNBt names and dropping the boardStyle* aliases, not the other way round. The activity side and the selection assertions in the tests already use footballBoardNBt, and they number the rows 1 to 5 directly. "SecondView", "FifthView" and the rest add nothing. Keeping both names with a better comment would leave the same trap in place, so the aliases go. restLayout becomes resetLayout, taken from the same bindings[2] slot.

The wiring itself must stay exactly as it is. Board 1 keeps mCallback4 and board 5 keeps mCallback8. Tag clearing happens for the same five objects. resetLayout keeps mCallback2. The callback numbers are what handleClick switches on, so only the field names change.

Other places have to move too. In SettingBinding, the paired declarations and constructor parameters collapse to single fields. While I'm there, I'm renaming the opaque settings fields: boardPreview6 becomes playSizeGroundIv, playerViewTypeFirst and playerViewTypeSecond become playerNumberRadio and playerPositionRadio, and boardView (which is a PlayerView) becomes playerView. Anything in the activity that referenced restLayout or the old names needs checking, and probably some code does. BoardBinding gets the same treatment: its first to fourth listeners become deleteClickListener, dragHintClickListener, editClickListener and openClickListener. Its first to third buttons become deleteButton, dragButton and editButton. The ids 3, 4, 2 and 1 stay as they are, and the comment shrinks to just the source-id mapping.

The tests should show that nothing behaves differently. Clicking footballBoard3Bt should select it, leave footballBoard1Bt unselected and store GROUND_STYLE_TYPE as 2. Choosing the position radio should store PLAYER_VIEW_TYPE 1. For reset, first select footballBoard5Bt. Clicking resetLayout and cancelling should leave GROUND_STYLE_TYPE at 4. Clicking it again and confirming should set GROUND_STYLE_TYPE back to 0 and TEAM_A_PLAYER_COUNT to 11.